The video-mode permission callback for the camera screen reaches every view through an explicit cast of the activity's `mDataBinding` to `ActivityCameraBinding`. The same pattern appears in the timer task, the countdown timer and the pay callback. The casts make each line long and noisy. They also duplicate type information the activity's binding field should already carry. I'd like this callback to use the binding directly, with no casts, and behave exactly as it does now. It should stay consistent with the other camera helpers that get the same cleanup.

When permission is granted, the callback calls `CameraActivity.prepareVideoMode`. It then makes `tvRecordTime` visible and sets it to "00:00", switches `ivShoot` to the record-video drawable, shows `videoIndicator`, and sets `photoIndicator` to INVISIBLE so it keeps its space. It also sets `tvShootMode` to the video-mode string and puts `cameraView` into `Mode.VIDEO` with `Audio.ON`. Every one of these calls goes through `((ActivityCameraBinding) this.activity.mDataBinding)`. The cast exists only because the field is not seen as that concrete type at this call site. Once `mDataBinding` on `CameraActivity` is typed as `ActivityCameraBinding` (probably through the base activity's generic binding parameter, which I still need to confirm), the cast is redundant and the `flc.ast.databinding.ActivityCameraBinding` import is unused.

I'm dropping the casts and the import rather than adding a typed getter on the activity. The other callers (`CameraTimerTask`, `CameraCountdownTimer`, `CameraPayCallback`, and the camera-kit `MultiCallback`) get the same direct-field treatment, so one uniform style is simpler than a new accessor. The order of the calls stays exactly as it is. `prepareVideoMode` still runs first, and the visibility and mode changes follow in the same sequence.

The main risk is compilation. If the field's static type were still the base binding, every line would fail to compile, so the build itself checks the assumption. Behaviour should not change. A test should still confirm that after the callback the record time reads "00:00" and is visible, the photo indicator is INVISIBLE rather than GONE, and the camera view is in video mode with audio on.